In the activity detail screen, the HTML description's inline images can land in the wrong place. The image getter is built once, on the first bind, and is then kept for every later bind. When a different content TextView is bound, for example after recycling or re-creation, its images load into the old view. Images should appear in the TextView that is currently being bound.

Right now `ActivityDetailItemBinder` keeps one `HtmlImageGetter` in a field. It creates it only when `imageGetter==null`, passing the context and `tv_activity_detail_content` from that first bind. Every later call to `Html.fromHtml` reuses the getter. If the holder's content TextView is a different instance on a later bind, the getter still holds the original TextView and context. Loaded drawables then go to, or invalidate, a view that is no longer shown. It probably also keeps that old view and context alive.

I'll remember which TextView the getter was built for and rebuild the getter whenever the current `tv_activity_detail_content` differs, comparing by reference. That keeps the reuse the existing comment describes while the view stays the same. I'm not creating a new getter on every bind, because that would throw away whatever state it keeps between binds. The comment needs updating to match. A test should bind twice with two different TextViews and check that images go to the second one. It should also check that binding the same view twice reuses a single getter.